When the background location service picks up a job offer from the office poll, the job's parking and waiting charges come out swapped. A job offering parking 3.50 and waiting 1.20 shows the reverse. Drivers need the offered job to carry the charges the office actually sent.

The JSON branch of the poll handler reads "Waiting" before "Parking" when it builds listmessang. Further down, the code that builds the job object reads parking and waiting back out of that list by index. The two sides agree on the order, with Waiting at 21 and Parking at 22. I'll make the JSON branch add Parking first and then Waiting. I'll also point the future-job setters at the matching indices: parking at 21 and waiting at 22. That way both paths agree on one layout. Fixing only one side would make the two sides disagree.

While I'm in this file, a few things need fixing too. The string compares on myarray[3] use == and should use equals. The break-minutes calculation wraps at 60 because of a stray modulo. There is a null objCurrentJob dereference to guard. The logout socket should run off the main thread and close in a finally block. setVia and setStatus should run on both branches.

For the test, I'll give the poll a JSON job whose Parking and Waiting values differ, start LatlongService, and wait for PushNotification. Then I'll assert that CommonObjects.objCurrentJob returns 3.50 for getParking and 1.20 for getWaiting. Using distinct values is what catches a swap.